When the web report server sends a response longer than the initial read buffer, the client fails: the read loop keeps asking for 100 or 256 more bytes past the end of the array and the download breaks. Large responses should read completely. Also, after a patient is deleted, the client keeps a stale cached patient list, and the next lookup should reflect the deletion.

Two read loops in WebJRepUtil fill a fixed byte array `readbytes`. Each pass sleeps briefly and then calls `istream.read(readbytes, count, 100)` in one loop and `istream.read(readbytes, count, 256)` in the other, advancing `count` on every successful read. Nothing checks whether `count + 100` (or `+ 256`) still fits in the array. Once the response grows past the initial capacity, `read` with that offset and length is probably rejected with an IndexOutOfBoundsException. The fix is to check free space before each read and grow the array with `Arrays.copyOf` when fewer than 100 (or 256) bytes remain. I double the size each time so the number of copies stays logarithmic, and existing data is kept. I keep the read chunk sizes and sleeps as they are. Whatever later turns `readbytes` into a string should already use `count` rather than the array length; I still need to check that.

On a successful delete, the `success` branch sets the status text but leaves `patList` untouched. I'll null it so it gets fetched again. That assumes a null `patList` triggers a reload elsewhere, which I need to confirm. A test should feed a stream longer than the initial buffer and compare the full payload.